The OSS demo screen's gallery picker only lists images, so a video cannot be chosen for upload. When a file download fails partway, the error is only printed and never shown on screen. Downloaded files should also be written out completely. Picking and downloading video needs to work.

Right now the pick action fires ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The system chooser therefore lists only images, and the RESULT_LOAD_IMAGE callback never receives a video. To exercise video uploads I point the intent at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I keep the request code unchanged, because the result handling probably just resolves a path from the returned URI. That needs a check: a path lookup that queries image columns might not work for video rows. I'm swapping the URI instead of adding a second button, since the demo has a single picker.

In the download handler, the FileOutputStream writes the data and is never closed. That leaks the descriptor, and the file may not be fully flushed when the success runnable reports it. I close the stream after the write. The catch block only prints the stack trace, so the UI is never told about a failure. I call mUIDisplayer.downloadFail with e.toString(). That call comes from a background thread, so I still need to check whether downloadFail posts to the main thread itself. A test should pick a video, download an object and confirm the saved file matches in size, then force a write failure and confirm the failure message appears.